The management screen code is hard to read and risky to edit. The composable helpers and their wrapper classes pass four theme colours as color1–color4, table data as items1/items2, permissions as flag1/flag2, and invoke arguments as p1/p2. The wrapper classes are numbered ManagementActivityLambdaN, and the colour helper is called col. Since the four colours share one type, as do the two lists and the two flags, a swapped argument still compiles and shows up only as wrong colours or mixed-up content. The names should say what each value means. Behaviour must stay exactly the same.

Today every row and section helper in this file, such as userItemRow, geozoneItemContent, timeLogSessionContent, geozoneListContent, geozoneListSection and companyInfoContent, takes four Long colours named color1 through color4. ManagementContent fills them from c1..c4. From those values and from how they are used, color1 is the main text colour and color2 is the secondary text colour. color3 is used as a border in ItemCard and BorderStroke, and color4 is the card background. The shift-report helper is called listsContent and takes items1, items2, flag1 and flag2. Only its comment explains that these are the per-employee summary, the sessions, the right to view reports, and the loading state. The wrapper classes that call these helpers through composeNow are numbered ManagementActivityLambda0, 5, 10, 18, 29 and 36, and their invoke parameters are p1 and p2.

The type system cannot help here, and that is the real problem. The four colours are all Long, the two lists are both List<*>, and the two flags are both Boolean. Swapping color2 and color3 inside a wrapper compiles cleanly and only gives wrong colours on screen. Swapping items1 and items2 just filters the wrong list and shows empty sections. The numbered names don't say which helper a wrapper calls. GeozoneListSection even calls ManagementActivityLambda18, which reads as unrelated.

I'm keeping this a pure rename, and the signatures keep their shape. The colours become textPrimary, textSecondary, borderColor and cardColor. listsContent becomes shiftReportContent, with summaryItems, sessionItems, canViewReports and isLoading. col becomes colorOf. The wrapper classes become UserItemRowLambda, GeozoneItemLambda, TimeLogSessionLambda, GeozoneListLambda, GeozoneListSectionLambda and ShiftReportLambda, with invoke(composer, changed). I considered bundling the colours into a data class or passing Color values. That would actually close the swap hole. But the helpers and their wrappers are wired through composeNow, which casts a composable to (Composer, Int) -> Unit, so changing their parameter types means reworking all of that calling scheme. Descriptive names remove most of the confusion at no risk. The comment on composeNow gets updated to refer to the *Lambda classes.

The edge to watch is argument order at every call site. Each wrapper must forward its fields in exactly the order its helper declares. ManagementContent must build the shift-report wrapper as summary, sessions, canViewReports(), loading, in that order, and pass the colours as primary, secondary, border, card. The helpers themselves must keep feeding ItemCard as (borderColor, cardColor), because ItemCard takes border first and background second. In companyInfoContent the CompanyProfileContent call must keep the order border, dto, primary, secondary.

Several other places have to change along with this file. ManagementContent needs its c1..c4 locals renamed, its calls to col switched to colorOf, and its references to the numbered lambda classes switched to the new names. Each wrapper class needs to move to its new name, with its fields and its invoke parameters renamed. Any other caller of col or of the old class names probably needs a look as well. A leftover old name fails to compile, which is useful, but a misordered same-type argument does not fail, so I'll read those calls carefully.

For tests, a Compose UI check per tab would pin down the wiring. On the shifts tab, the summary rows should appear under "Итого по сотрудникам", the sessions under "Смены (n)", and "Нет данных" should appear only when the summary is empty and nothing is loading. A user without the report right should see "Нет доступа к табелю смен". Assertions on text colour, or screenshot comparisons in light and dark mode, would catch a swapped colour that the compiler cannot.